The Actor fields have names that say nothing about what they hold. A flag called `waiting` is true when the unit is ready for a new command. The fields `anchorX` and `anchorY` actually hold the hull and turret directions. The reload table is just called `delays`. These names mislead anyone reading the mission or test code. The fields need descriptive names, and the mission screen tests should read the same way.

In Actor, setState sets `waiting` to true only in state 1, and MissionScreen takes new player input only while that flag is set. So the flag really means "ready for a command", and I'm renaming it to `ready`. `anchorX` seeds frameIndex[1], the hull slot, so it becomes `hullDirection`. `anchorY` seeds frameIndex[4]; it is what the turn keys step through 0 to 11 with wraparound and what fire uses, so it becomes `turretDirection`. `delays` becomes `reloadDelays`, and setDirection becomes `setCommand`, since it issues an action code along with a direction. This is a pure rename, so behaviour should not move at all.

Because these are public fields, every reader has to follow. That includes MissionScreen's input and idle loops, and MissionScreenTest, which asserts on `waiting` after the opening fire sequence and on `anchorY` after the turret-turn key presses. The light-enemy test also snapshots `anchorY` to check that the unit moved or re-aimed. I'll update those assertions in place with the same expected values: 2 and then 0 for the turret, and true for readiness. If they still pass unchanged, that confirms nothing but the names moved. Other callers of these fields probably exist elsewhere and still need a search.